Category syncing currently delivers streams one item at a time through a callback, so a large category is written to storage item by item. The sync should be able to fetch a category and write it in batches, and then report that the category answered in full.

Today `byCategory` takes a category and a per-item `add` callback and simply passes both to `stream`. Each item gets handled separately, and the caller gets nothing back to tell it whether the category completed. I want an overload that takes a batch writer, `suspend (List<XtStream>) -> UpsertResult`. It collects items into a buffer and flushes once the buffer reaches `BATCH_SIZE`. When streaming ends it flushes whatever is left, and it returns a `CategoryFetchOutcome` marking the category id as fully answered. Both overloads take a suspend lambda as the second parameter, so their JVM signatures would clash after erasure. That is why the new one needs `@JvmName`.

There are a few edge cases. I pass a copy of the buffer on each size-triggered flush and then clear it, so the writer never holds a list that gets mutated afterwards. An empty category should produce no writer call at all. If the item count is an exact multiple of the batch size, the final flush must not send an empty list. A test should pin down all three cases. It should also check that the returned outcome contains the category id. I still need to confirm that `BATCH_SIZE`, `UpsertResult` and `CategoryFetchOutcome` exist with the shapes I'm assuming.